Turning local video on or off in a call touches the local audio stream instead of the video. The remote-video toggle does the opposite of what the user asks. Failed call rejection and stopping the waiting tone also leave state and resources behind. These controls should behave correctly.

Right now enableLocalVideo stores the flag and then calls muteLocalAudioStream(enabled). That mutes the microphone, and it does so when video is being switched on. enableRemoteVideo passes enabled straight into muteRemoteVideoStream for every uid from mMediaHandlerMgr, so asking to show remote video actually mutes it. Both methods take a "mute" parameter but receive an "enable" flag. So I call muteLocalVideoStream for the local case and pass !enabled in both. I could rename the public methods to mute semantics instead, but callers probably rely on the enable meaning, so I invert at the call site. A test should check that enabling sends mute=false to the video calls and never touches the audio mute.

Two smaller fixes come along. When doRejectAvCall throws inside the catch path, lastCallUserId stays set, which could probably block or confuse the next call, so I clear it there. stopWattingVoice stops the player and nulls it without calling release(), which leaks the native player. I call release() after stop().